When the scene list is refreshed from the server while someone is building a timing or IFTTT rule, the scenes they had already ticked lose their selection. Saving more than once also sends repeated scene IDs. A refresh should keep the user's current picks, and each save should send exactly the scenes ticked at that moment, without duplicates.

Today both alertIft and the save path that checks the ift count limit walk `list` and append every selected scene's ID to `listScns`. They never empty `listScns` first. So a second attempt, after a validation toast or a retry, carries the earlier IDs plus the new ones. I will clear `listScns` at the start of each of those loops, so it always reflects the current selection.

On "act_scn_online" the handler only calls selectScene() and notifyDataSetChanged(). It leaves `list` pointing at the old AppScenes objects while Config.AllSceneList holds fresh ones, so the list goes stale. Simply rebuilding `list` would drop the user's ticks. Before rebuilding, I carry each selected old scene's flag onto its counterpart, found with AllSceneList.indexOf. That probably depends on AppScenes.equals matching by scene ID, which I still need to check. Scenes that disappeared (index -1) are skipped. I then refill `list` with entries whose getSceneType() is greater than 0, which I assume matches the initial filter. A test should tick a scene, trigger a refresh and confirm it stays ticked. It should also save twice and confirm no duplicate IDs.